DistanceActivity compares and assigns the current distance unit using bare 0 and 1, so a reader has to know that 0 means kilometres and 1 means miles. The comparisons should use the named unit indices that Units already provides. Then the intent is readable and stays correct if the index mapping is ever touched.

In changeDistanceValue, the activity compares unit.getIndex() against literal 0 and 1 and stores those same literals into mCurrentUnit. It divides mCurrentDistance by KM_TO_MILES when switching to kilometres and multiplies when switching to miles. The response handler does the same. It converts the returned metres to kilometres and multiplies by KM_TO_MILES only when mCurrentUnit equals 1. Nothing ties those numbers to the meaning. A change to the ordering in Units would silently invert the conversion.

Units appears to expose Units.Index.kilometres and Units.Index.miles, and getIndex() returns an int. So I will replace each literal with the matching named index in both places and leave the arithmetic and the non-positive-distance handling alone. I still need to confirm those constants really equal 0 and 1. If they do, behaviour is unchanged. I should also check for other literal uses of mCurrentUnit in this class, such as where it is initialised or saved, so that every use agrees. A test should pin down that switching to miles multiplies by KM_TO_MILES, switching back divides, and the response path converts only when the unit is miles.